The data-binding classes, ListitemSnBinding among them, look up their layout ids through app.generated.ResourceIds and its LayoutIds holder. They should reference the module's own resource class, com.jalberen.agent.R, as every other piece of Android code does. The inflate and bind entry points need to keep working for the same layouts while the bindings stop depending on a separate resource-id holder.

Right now ListitemSnBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.listitem_sn to ViewDataBinding.bind and to both deprecated inflateInternal overloads. The same pattern probably runs through every binding in the module. ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding and ListitemMyrateBinding all use it. The layout id is the only thing that ties an inflated or bound view tree to its binding type, so whatever constant goes there must resolve to the real layout resource. The standard place for that id is R.layout in the app's package.

I will replace the import with com.jalberen.agent.R and use R.layout.listitem_sn, plus the matching R.layout entry in each sibling binding. Nothing else in the methods changes: the casts, parameters and deprecation annotations stay as they are. I am keeping the swap mechanical across all binding classes rather than adding aliases or a bridge class, because a half-migrated state would leave two sources of layout ids. Still to check are any remaining references to ResourceIds elsewhere, and whether the holder itself can be deleted. A test should inflate each binding, for example ListitemSnBinding with and without a root, and confirm it returns a binding of the right type. It should also check that bind on a view inflated from listitem_sn succeeds.